The legacy data transfer class, which moves old devices, photos and videos into the current storage on first launch, calls the utility library, the greenDAO query API and a logging helper through short names like `an.a`, `z.h`, `.a(...)` and `.m()`. Nobody can tell what these calls do, and they probably don't match the library API the project builds against. The class should use the libraries' own descriptive methods and the app's single logger, so the migration compiles, can be reviewed, and behaves exactly as it does today.

The class checks whether a transfer is needed. It then builds the paths of the old equipment.db and appdata.db, and if equipment.db exists it opens `DBOpenHelper` so `onUpgrade` runs. After that it deletes appdata.db, initialises both greenDAO helpers, copies devices and channels, moves image and video files, and finally deletes equipment.db. It also deletes equipment.db if an exception escapes the per-row loops. All of that is expressed through `an.a`, `an.k`, `z.b`, `z.h`, `z.e` on the utility side and `Property.a`, `queryBuilder().c(...)` and `.m()` on the greenDAO side. None of these names says what it does. The comments around them are the only hint, and the next person touching this code has to guess.

The fix is to call each operation by its real name in the utility library and in greenDAO. `an.a(name)` becomes `PathUtils.getInternalAppDbPath`. `an.k()` becomes `PathUtils.getExternalStoragePath`. `z.b` is the existence check `FileUtils.isFileExists`, `z.h` is `FileUtils.delete` and `z.e` is `FileUtils.move`. On the query side, `.a(value)` on a `Property` is `eq`, `.c(a, b)` on a query builder is `and`, and `.m()` is `unique`. I map each one to the method with the same meaning and leave the control flow alone. That includes the order: delete appdata.db before initialising greenDAO, and delete equipment.db both on success and in the catch. The migration is one-shot and hard to re-run in the field, so I don't want to restructure anything or add wrappers of my own around these calls. A plain rename is the least risky step.

Logging is split across helpers. `transferDevices` uses `LogUtil` while everything else in the class uses `AppLog` or `android.util.Log`. Other classes are dropping `AppLog2` for `AppLog` at the same time, so I move the two `LogUtil` calls to `AppLog` and drop the import. Whether `LogUtil` can then go away entirely still needs a look across the project. I leave the `Log.e` calls inside the per-file loops as they are.

One thing must stay in step: `DBOpenHelper.DATABASE_NAME` is built from the same path helper. The comment here relies on the helper opening the very same equipment.db that the existence check looked at. So `DBOpenHelper` has to switch to `PathUtils.getInternalAppDbPath("equipment.db")` together with this class. The generated `DaoSession` and the application and startup classes use the same kind of opaque calls and need the same treatment, or the build stays broken.

Some edge cases keep their current behaviour. `getChannelPrimaryKey` still falls back to 1L when `unique()` finds no channel, and still subtracts one from the old one-based channel number. `getDevicePrimaryKey` still dereferences the result of `unique()` directly, so a missing device name would throw there. I'm not changing that in this pass, but it deserves a separate look. The image-format substring still uses `lastIndexOf(".") + 1`, so a path with no dot yields the whole path.

A test should pin the observable outcome. Given an equipment.db with old devices, images and videos, after `transferData` the new tables hold the devices and their channels. Image files, video files and video thumbnails end up under `AppDirs` with the new names, and both old database files are gone. A second case where equipment.db is absent should leave everything untouched, and the channel lookup should map old channel 2 to ChannelNO 1.